The deeplink domain check in DeeplinkHandler.openTargetScreen carries a separate null-host clause, with its own comment and a test built around a scheme-less link. The maintainer wants the check to compare the host against the two configured domains only, and the tests to follow.

Right now openTargetScreen requires host != null and a case-insensitive match against either deepLinkingAlternateDomain or deepLinkingDefaultDomain. The comment says a link without a host is no link. DeeplinkTest pins that down by asserting false for "sample.example.com?$type=video&$id=v1", which has no scheme and so probably parses with no host. I am reducing the condition to the two equalsIgnoreCase calls, trimming the comment, and dropping that one assertion, since it exists only to cover the clause I am taking out.

The risk is real. If host can be null here, host.equalsIgnoreCase throws instead of returning false. Before relying on this, I need to check how host is obtained earlier in the method and whether anything upstream already filters out host-less input. If nothing does, a scheme-less link would crash this path, and the null handling would need to stay or move up. The remaining assertions still need to hold: a foreign domain is rejected, a rejecting callback returns false, a valid LINK returns true, and isOpeningFromDeeplink() is true afterwards.